The series details screen needs to work with the current series data. Today it reads the series artwork from a field the series model no longer uses for it, and it configures its toolbar through unclear accessor calls instead of the normal support action bar. It should show the "series details" title with a working back arrow, load the series artwork as the poster (and the cover built from it), save that artwork when the series is added to favorites, and pass it to the player for each episode. The result should match how the movie details screen already behaves.

Right now the toolbar setup calls a().a(...) with the title string, then a().a(true) and a().b(true). The names don't say what they do. From how they are used, they set the title, turn on the up arrow and enable the home button. I'll write them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That is the standard AppCompat way, and the new settings screen sets up its toolbar the same way. The title still comes from R.string.txt_series_details.

The larger problem is the artwork field. The series model now exposes its image as cover, just as the movie model now uses poster and name. This screen still reads posterUrl in three places. The first is the favorite branch, which builds a FavoriteItem with type 3. That type has to stay 3 so that removeFavorite and isFavorite can find the item again. The second is the poster load through Picasso. The third is the POSTER_URL extra given to the player intent. All three have to switch to cover together, or the saved favorite, the on-screen poster and the player will each show different artwork. I'll keep the null and empty check around the Picasso call, so a series with no cover leaves both image views at their layout defaults. The favorite branch still depends on seriesInfo having loaded. The cover view is built from the poster bitmap inside the Picasso success callback. The movie screen now does this through ImageEffect, so this screen's callback body still needs a look to make sure it uses the same helper.

Tests should pin down a few things. The favorite should store the cover URL with type 3. The episode intent should carry cover as POSTER_URL. An empty or null cover should skip Picasso entirely. The action bar should show the details title and have up navigation enabled.